The track-info lookups in the podcast player activities start their background tasks by wrapping a single argument in an explicitly built one-element array. That is noisy boilerplate. They should pass the URI or asset file descriptor directly, and behaviour must stay exactly the same.

In this activity, three call sites start a track-info task by handing `execute` a freshly built array holding one element. The first starts a `StreamInfoTask` with `entry.uri` in a `String` array. The second starts an asset task with the `AssetFileDescriptor` from `getAssets().openFd(from)`. The third starts a `RemoteInfoTask` with `entry.uri`. `execute` takes varargs, so passing the single value directly compiles to the same array. Each task still receives one element, and nothing changes at runtime.

I'm not adding a helper or changing the task classes. The compiler already does this wrapping, so a wrapper would only add indirection. The same cleanup belongs in the other podcast activities. That includes the `Downloader` and `ShoutcastInfoTask` calls, and the `Void` `cacheTask`/`cacheSyncTask` calls, which become a bare `execute()`. Because this is purely syntactic, no new test is needed. Existing track-info flows for stream, asset and remote entries should still deliver the same result to the listener, and the `IOException` path from `openFd` should still clear `pendingTask`.